When the skin-mask smoothing filter resizes, the bicubic-resampled output sits about half a texel off from the source, so the image looks slightly shifted or blurred. Resized output should line up with the source pixel grid, matching what an unresized pass gives.

In the resizable branch of the fragment shader, the fractional weights fx and fy come from fract of inputTextureCoordinateBicubic. The base coordinate is that value with the fraction subtracted. Texel centers sit at integer plus 0.5 in texel space, but this code treats integer positions as the centers. So the cubic weights from cubic(fx) and cubic(fy) are measured from the texel corner, which probably causes the half-texel shift. The fix is to subtract 0.5 before taking fract and before computing the floor coordinate, the usual shape for bicubic sampling built from bilinear taps.

I want to keep the later offset math that builds the four samples from inputTextureCoord untouched, and the new floor should be consistent with it. I still need to check that this holds. A test should resize an image with sharp edges or a checkerboard and confirm the output is not shifted compared with the source, especially at an integer scale factor.